The promo links for the other wallpapers use store searches with full titles such as "Koi waterfall live wallpaper" or "Sunrise live wallpaper". Nothing in the code establishes those as real store titles, and "Koi waterfall" is only a guess at what "koiwf" means. The links should not present invented product names. Each search should use only the short word the code itself already uses for that wallpaper. The Koi promo label should also stop spelling out a name the code never confirms.

Each getter in AppPreferences, from getAuroraUrl through getUltimateUrl, passes a hard-coded phrase to getSearchUrl. Every phrase is a capitalised title with "live wallpaper" on the end. The class comment says no link names a published app, but these phrases read exactly like published app names. Most of the wording has no basis in the code. The clearest case is getKoiwfUrl: the getter is named "Koiwf", and the search expands that into "Koi waterfall live wallpaper". That expansion is an assumption.

I'll replace each phrase with the lowercase word the code already uses, taken from the getter's name: "aurora", "aurora pro", "evening sky", "koiwf", "sunrise", "ultimate" and so on. I'll keep the spaces where the method name joins words, as in NightSky and ThunderPro. I won't add a generic suffix, because that would bring back invented wording. I considered building the term from the method name automatically, but reflection here would be fragile and harder to read than literals. The class comment also needs rewording so it says the search uses the code's own word, not the wallpaper's name.

Multi-word terms like "evening sky" contain spaces. getSearchUrl probably encodes its argument through Uri, but I still need to check that. The search terms are not the only place the invented name appears. The promo screen labels the Koi entry "Koi Waterfall", and PromoTest looks the button up by that text. So the label probably needs to become "Koi WF" wherever it is defined, and the test lookup must change with it. The test should confirm that each promo button opens exactly the URL its getter returns, with Aurora Pro and Koi as the current checks.